The multistatus parser joins a property's attributes with no separator, so two or more attributes come out run together as one unreadable string. It also keeps its namespace bindings in a separate pair type instead of the project's shared Namespace, which takes its arguments in the other order. Attributes should be cleanly separated, and namespace handling should use the shared type.

Right now the loop over an element's attributes appends each local name, "=", and the quoted value directly after the previous one. With two attributes that gives something like a="1"b="2", which no consumer can split reliably. Putting a space before every pair fixes the joining. It also leaves a leading space on the string, so I need to check whether the caller trims it before it ends up in a property's attributes. The multistatus test asserts exact attribute text, so that check has to cover what the test expects.

The namespace code casts the handler's entries to Namespace2 and builds new ones as Namespace2(namespaceURI, prefix). I want the shared Namespace, which is built as (prefix, uri) and also offers getPrefix and getUri. Both the lookup in namespaceFor and the add in the registration path have to switch together, and the new constructor call must swap the arguments. If the order is wrong, the prefix and URI trade places without any error. A test should confirm that a prefix such as Z resolves to urn:z and that multi-attribute output stays separated.